The OAuthManager tests that create accounts (the multipart create-account call and the JSON sign-up form) leave those users in the in-memory backend. That backend lives as long as the test JVM, so every run of these tests adds another stray user. Later tests that read or search the users collection then see accounts they never made. Each test that creates an account should remove it again when the test ends, so the shared user store stays as it was seeded.

Right now the account tests in OAuthManagerTest build a unique address inside the test body, such as "new" or "form" plus System.nanoTime() and "@example.com". They call createAccountCompletable or signUpUserCompletable through CommunicationManager, then look the row up with backend.store.first. Nothing deletes that row. Since the backend lasts for the whole JVM, these users pile up and leak into any later test that walks "users". The nanoTime suffix keeps the tests from clashing with each other, but it does nothing about the growth.

My plan is to make the address a field instead of a local in each creating test, and add an @After that deletes every users row whose "email" matches it. The delete goes through backend.store.delete with the same predicate the assertions already use. I don't want a try/finally in each test, because an @After also runs when an assertion fails partway, and a new account test only has to assign the field. The after-method has to skip when email is null, since tests that only sign in never set it. JUnit builds a new instance for each test, so the field starts out null and can't carry over from another test. The lambdas that compare against email can now read the field rather than a captured local.

ConsultTestBase takes the same approach of restoring its seeded accounts, but this class extends AppTestBase, so it needs its own cleanup. To check it, I'd run the suite twice in one JVM and confirm the count of "users" rows is the same before and after.